On the edit-profile screen, if I take a picture and then leave without saving, that picture must not show up later. When I open the profile screen again, fix my details and press done, the stored user image should still be empty. Today an abandoned photo may carry over into the next save, which would change my profile picture without my agreement.

The profile screen takes a picture by going through the et_edit_profile click and a dialog choice. The camera returns a bitmap in the "data" extra, and the screen keeps it until done_button saves. My guess is that the pending image outlives the activity, perhaps in a static or shared holder, so a later instance of the screen saves it as the user image. The fix should tie the pending picture to the screen that took it and drop it when that screen is left unsaved. Clearing it only on a successful save would not be enough, because the leak happens when the user leaves without saving.

The existing test covers rejecting a short mobile and a bad email, so I am extending it rather than adding a new one. It first grants CAMERA, opens a profile, takes a 40x30 bitmap and finishes that activity without saving. Then the original validation checks run on a fresh profile screen. After that the test types a valid email and presses done, and it asserts that the activity finishes and that SharedPreferenceManager.getUserImage() is still "". That pins down that no image crosses screens and that the validation path is unchanged.